The fault code screen's search box opens the single shared search screen, which all the work modules use and which switches on a "search_type" string. Fault code search should open its own search screen, so that each module's search is separate and easier to maintain.

Right now the tv_search_str click in FaultCodeActivity starts the generic SearchActivity from modle.work.activity and passes "search_type" = "search_faultcode". That shared activity probably holds branches for every module: work tasks, elevator control video, project and elevator search, and contacts. Each new case makes it bigger and more tangled. The other callers are being pointed at per-module search activities too, so this screen should follow the same pattern and launch a fault-code-specific activity in the faultcode package.

I keep the "search_type" extra for now. The new activity may still read it, and keeping it keeps the change small. I still need to check that it does read it, or drop the extra later. The new activity has to be declared in the manifest, or the launch will fail at runtime. The old import goes away here. A test should pin down that tapping the search field starts the fault code search activity with that extra set.